The app-wide component interface does not compile against the real libraries. Its component annotation, its scope annotation and the return type of its getSessionInfo accessor all point at unclear short names that resolve to nothing. It should be an ordinary singleton-scoped Dagger component whose accessor hands out the event bus, so the dependency graph can be built again.

Right now AppComponent is annotated with d_2 from gr, carrying the modules list AppModule, ProviderModule, NetworkModule and DatabaseModule. It also carries f_2 from vr, and getSessionInfo returns a_2 from rj. The modules attribute has exactly the shape of Dagger's Component, and the second annotation sits where a scope belongs. The accessor is meant to return the shared bus, which the other DI code now imports as bus.EventBus. I'll use dagger.Component, javax.inject.Singleton and bus.EventBus directly rather than adding aliases. Dagger only recognises its own annotations, so aliases would leave the graph unprocessed.

I'm keeping the method names, because callers depend on them. The activity that now calls plusSessionSubcomponent instead of activityComponent is the example here. The scope has to match whatever the modules declare, or Dagger rejects the graph, so the providers still need a look. ActivityComponent2 gets the same treatment. A build should pin down that a DaggerAppComponent is generated, and that getSessionInfo probably returns one EventBus instance each time it is called.